The quote data set still compiles against the old descriptor package and the old field and notification API in QuoteBase. That API is being replaced across the quote and DoM classes. The data set should build and behave against the new API. Trade time attributes should be stored as timestamps, not plain longs, and change state should still be cleared after listeners run.

Today AbstractQuoteDataSet imports Descriptor from CVS.A.unregister. It stores parsed trade time attributes with setLong after converting the decimal server time to GMT milliseconds. It ends fireListeners by calling fireQuoteUpdated. The shared base is moving: Descriptor now lives in load.descriptors. Time fields are meant to be written with setTimestamp, which DomBook2 already relies on when it iterates time fields. The end-of-notification step in the sibling classes is clearChanges. Keeping setLong would probably put these values in the wrong kind of field for any code that reads timestamps. So I'm switching the import, making the time conversion call setTimestamp, and making fireListeners finish with clearChanges. I'm also updating its doc comment so it names the call that is actually skipped.

The early return when the change set has no fields stays, so an empty update still runs neither listeners nor the clear step. A non-numeric time attribute is still swallowed by the catch and skipped. A test should check three things: a time attribute comes back as a timestamp in GMT milliseconds, changes are cleared after listeners fire, and an empty change set fires nothing. Other callers of the old names probably need a look.